The shared state in MyApplication holds the chosen route ends in fields named `placeholder` and `placeholderTwo`. Those names hide that they are the From and To stations, so tests and app code are hard to read. The fields should carry names that say what they hold. The test class comments also open with "Job N:" labels that carry no meaning and should go.

Right now MyApplication keeps the From station id in `placeholder` and the To station id in `placeholderTwo`. Many tests read or reset these: the offline map bubble's From button, the scheme taps, the route panel cancel, favourites restore, deep links, sharing and kept state. Nothing in the names ties them to route ends, so a reader has to work out which is which from context. I rename them to `fromStation` and `toStation` and update every reference, in the tests and in the app sources that set or read them. A compatibility alias is not worth keeping, because it would leave two names for one piece of state.

This is a pure rename, so no behaviour should change. The existing assertions, such as "103" after the offline bubble's From click and the "101-205" deep link result, only need the new names and should pass unchanged. While I am in each test file I also drop the "Job N:" prefix from the class comments. Anything else referring to the old names, such as saved-state keys, still needs a check.